The note explaining why case 12 of SwitchLambda's switch is commented out is thin and partly wrong. It lists OuiCrawlSite as missing, and it says nothing about what the crawl-site dialog's confirm and cancel actually do. Readers need an accurate account before anyone tries to restore the case.

Today the comment above the disabled case 12 says three things: the case handles a crawl-site dialog's events, cancel launches ContinuationLambda kind 15 with the crawl site, and CrawlPresenter, CrawlEvent and OuiCrawlSite are in no file. The last point is partly wrong. OuiCrawlSite lines up with the existing OuicrawlSite type, which differs only in casing. The comment also leaves out what confirm does. Confirm opens the site's https address, which is the same action as tapping the written feed row. It also leaves out what kind 15 relies on: a TopSitesViewModel.containsUrl check and two ChainedTaskLambda steps that I still need to confirm are absent. Nothing creates CrawlPresenter or CrawlEvent, and the comment should say so, because that is why leaving the case out costs no behaviour.

I am keeping the case commented out rather than reviving it. CrawlPresenter, CrawlEvent and the chained steps are still missing, so only the explanation changes. No code changes, so there is nothing for a test to check. The companion note on ActionHandler2's case 4 gets the same treatment, so both comments describe their disabled menus the same way.